Event publishing across the app goes through an unclear static helper, `b9_2.r(subject, payload)`, imported from a Google measurement internal package. This makes call sites hard to read and ties app code to an unrelated library's internals. Publishing should read directly on the subject, with no such import.

Today `GameItemClickListener` calls `b9_2.r(owner.itemsSubject, ToggleIdPayload(...))`. The helper takes the subject first and the payload second, and it is imported from `com.google.android.gms.internal.measurement`. The same pattern appears wherever analytics or state events go out: sign-in flows, settings listeners, adapters and video consumers. The name says nothing about what it does, and the import reaches into another library's internal package, which could shift without warning. I'll call `publish(payload)` on the subject itself, using `owner.itemsSubject.publish(...)` here, and drop the import. That keeps the payload construction, the `apply { put(...) }` block and the order of events as they are.

Adding a local wrapper instead would keep the subject-first form. The receiver form is clearer, and the other call sites move to it too. Every `b9_2.r` usage has to change together. The subject type probably needs a `publish` member or extension, which still needs a look. A test should check that clicking a game card still emits exactly one `ToggleIdPayload` carrying the cell id and the context and unit data.